When a definition is saved, its messages keep their qualified names, and so do the element and type references of their parts. But the namespaces of those names are not always declared in the written document. The saved WSDL then cannot be written or read back with correct names. Saving should declare every namespace that messages and parts use, so that a save-and-reload round trip keeps them intact.

The layer that turns the editor's model into a WSDL4J Definition walks the messages. For each MessageEx it creates a Message with the same QName, and for each PartEx it creates a Part carrying the element name and type name. Nothing there checks that the Definition has a prefix for those namespaces. A part that points to an element in a schema namespace, or a message in a namespace the definition never declared, therefore ends up with no usable prefix when written. The SOAP header changes elsewhere now put the target namespace on header and headerfault messages, so names with namespaces reach the writer more often.

I add an overload of the existing declare that takes a QName. It skips null names and names with an empty namespace URI. While the definition has no prefix for the URI, it tries ns0, ns1 and onward. The existing three-argument declare adds a prefix only when the URI lacks one and the prefix is free, so the loop ends at the first unused nsN. Reusing that guard avoids clobbering prefixes the user chose, which a plain addNamespace would risk. I call it for the message QName and for both part names. A test should save and re-read a definition and confirm that message and part QNames come back with their namespaces.